The Doudizhu table no longer builds against the reworked game framework. The message class now lives in the core package and carries everything in a generic body rather than a deal section, and card marking goes by a different name. The table has to compile and start rounds correctly again.

Two call sites in DoudizhuTable still use the old APIs. The first is the toggle branch of the card-selection handler, which calls selectedCards.addCard(card, !card.marked). The second is startRound, which reads the landlord seat from msg.deal.landlordSeat and the dealt cards from msg.deal.cards. GameMessage now exposes a channel, a roomId and a Body with fields such as value and data. The screen code has already switched to setMarked for marking cards, so the toggle should call setMarked too. The landlord seat now comes from body.value and the card vector from body.data. The rest of the logic stays the same: mirrorSeat, toRelativeSeat, and taking the last three cards as bottom cards.

The server presumably puts the landlord in value. I should confirm that against the sending side, and confirm that the three bottom cards still arrive at the tail of data. The imports in this file probably also need to move to tvgame.core. A test should build a GameMessage with value and data filled in and check currentSeat, landlord and bottomCards. It should also check that toggling a card flips its marked state.